The switch widget calls KonyMain members whose names are unreadable. These are the UI message handler getter and the layout-reapply flag. Call sites should use readable names so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the switch widget's change listener builds a Message with a Bundle. It sends that message through a KonyMain static getter whose name is an opaque string of glyphs. After setup, the widget checks an equally opaque static boolean on KonyMain to decide whether to reapply layout params to switchView. The same members are used the same way in other widgets, such as ManagedEntry, ItemLayout and DefaultWidget. Those are moving to getUiHandler() and reapplyLayoutParams, so this file has to follow, or it will not compile once KonyMain is renamed.

I am only changing the references to KonyMain. The local helper methods with odd names, such as b042C042C042CЬЬ042C042C042C and bе04350435ееее0435, stay as they are. Their meaning still needs a separate look. No tests are needed beyond a build, but the switch should still send its message when it slides. The reapply step should still run only when the flag is true.